The Prefs helper class offers two names for the same integer preference operations. readInt and writeInt only forward to getInt and putInt. Callers use them inconsistently: PlayerData reads and writes booleans with getBoolean and putBoolean but integers with readInt and writeInt, and the tests do the same. The duplicate names should go, leaving one getX/putX naming scheme across the helper and every caller. That makes persistence code easier to read and grep, and a future integer helper has only one obvious name. Stored keys and values must stay the same.

Today Prefs has getInt and putInt, which go straight to SharedPreferences. It also has readInt and writeInt, which simply call getInt and putInt with the same arguments. PlayerData's load path uses readInt for wholeDistance, wholeTime, wholePassCarCount, wholeCoinsCollect and recordScore ("Racing_recoder"). Its save path uses writeInt for the same keys. Right next to those calls it uses getBoolean and putBoolean, so the file mixes two naming styles for one concept. The wrappers add no behaviour, so there is no reason to keep both.

I could keep readInt and writeInt and mark them deprecated, or make them canonical and rename getInt and putInt instead. The getX/putX names already match getBoolean, putBoolean and getLong, and Android's SharedPreferences API. So I drop the wrappers and point callers at getInt and putInt. Removing them outright means any remaining caller fails to compile, which is the check I want. MainMenuTest and GameSceneTest both assert on Prefs.readInt, so they move to getInt as well. Other call sites probably exist outside this class, and I'll search the project for readInt and writeInt before deleting them.

Behaviour must not change. The keys, default values of 0 and the (int) casts on wholeDistance, wholeTime and recordScore all stay as they are. Because the wrappers were pure pass-throughs, stored data is unaffected. The existing tests cover it well enough. They set wholeDistance to 1234, trigger a save through the menu tap or controller.pause, and assert the value reads back through getInt. That shows the save and read paths still meet on the same key.